The driver cannot find views that are hidden (invisible or gone, or inside a hidden parent), so tests cannot reach or check them. Lookups should also see hidden views, but when several views match, the one actually on screen should still win.

Right now `all` walks the tree but stops at any view whose `getVisibility()` is not `View.VISIBLE`. A hidden view, and everything under a hidden parent, never shows up in results. The lookup then takes the first match found. That makes it impossible to locate a hidden view, for example to assert that it is hidden or to wait for it to appear. I want `all` to return every match in tree order, shown or not, and move the visibility preference into the lookup. After polling, I scan the last `found` list and pick the first view whose `isShown()` is true. That check covers ancestors too, which the old per-view check only covered by pruning. If no match is shown, the lookup falls back to `first`, the first match from any poll.

Any other caller of `all` now gets hidden views too, so those callers still need a look. Tests should check three things. A lookup finds a `GONE` view and a child of an `INVISIBLE` parent. When a hidden match comes before a shown one in tree order, the shown one is returned. With no matches, the lookup still returns null.